The Kotlin compiler warns about unnecessary non-null assertions (`!!`) in the main presenter. They sit in the code that builds the list of menu ids and in the menu toggle handler, on values whose types are already non-null. These warnings clutter the build and make it harder to spot the assertions that actually matter. They should be cleaned up with no change in behaviour. The menu show/hide toggle, persistence and event posting must work exactly as before.

In the menu id collection, `userMenuBean` is nullable and keeps its `!!`. But `menu_list` is probably declared non-null, so the `!!` after it does nothing and the compiler flags it. The same goes for the handler that deals with the "menu_deal" request. It reads `params.menuBean` many times with `!!`: for the menu_id map entry, to flip `show`, to set `time` to the current time, for the toast text, for `box.put`, and inside the `MenuEvent` posted to EventBus. I expect `menuBean` on the params type is non-null, so every one of those assertions is redundant. Before relying on that, I still need to check the declarations of `menuBean` and `menu_list`.

My plan is to drop only the redundant `!!` and leave everything else alone. That includes `userMenuBean!!`, `lb!!` and `functions!!`, which guard values that really are nullable. I'm not introducing a local variable for `menuBean`. Keeping the property reads as they are avoids any risk of changing the order of the mutations, which the toast and event depend on. The types don't change, so no callers need updating. Nothing here changes behaviour. A quick check would confirm two things: the toggle still flips `show` and persists the bean whether or not `isAdapter` is set, and the event is posted only when `isAdapter` is false.